The wish list screen refers to the image loader, the RecyclerView, the alert dialog builder and the image callback through unclear names: a type called `t`, methods called `a()` and `b()`, a callback `com.f.a.e`, and a transformation `a_2`. That makes the screen very hard to read and maintain. It also ties it to names that do not match the public APIs of Picasso and the support libraries. Please rewrite it against the libraries' real, documented names, consistent with the other screens. The behaviour must not change: the item-removal confirmation and the product image loading with its single retry.

Right now this fragment talks to its libraries through names that say nothing. The image loader field in `WishListAdapter` is typed `t` and comes from `t.a(this.context)`. The recycler gets its `ListItemDecoration` through `recyclerView.a(...)`. The confirmation dialog is built with `builder.b(...).a(...).b(...)` and finished with `builder.b()`. In `loadProductImage`, the loader chain is `a`, `a`, `a`, `b`, `a`, and it hands an anonymous `com.f.a.e` whose `a()` and `b()` are the success and failure hooks. The only way to tell what any call does is to guess from its arguments.

The guessing is worst in the dialog. `b` appears three times on the builder and means a different thing each time. With a resource id it sets the message. With a string and a listener it adds the cancel button. With no arguments it builds the dialog. I read them as `setMessage`, `setPositiveButton` for the yes button, `setNegativeButton` for cancel, and `create`. The yes button calls `removeWishListItem(position, false)`, and cancel stays an empty listener. I want to check which `AlertDialog` this file imports. The shopping cart screen uses `android.support.v7.app.AlertDialog.Builder` with exactly these four method names, so I expect the same here.

For images, the pattern the other screens follow tells me the mapping. `t` is `Picasso`, and `t.a(context)` is `Picasso.with(context)`. In the chain, `a(src)` is `load`, `a(size, size)` is `resize`, and `a(new ...a_2(...))` is `transform` with the touch gallery transformation, which I will call `ResizeTransformation`. The bare `b()` is `centerInside`, and `a(imageView, callback)` is `into`. The callback becomes `com.squareup.picasso.Callback` with `onSuccess` and `onError`. I rename rather than restructure. Replacing Picasso, or pulling the retry logic into a helper, would blur a change that should be purely about naming.

The call order has to stay exactly as it is: resize, then transform, then centerInside, then into. The error path also needs care. If `isAdded()` is true, it reloads the same source with only the transformation and no resize. A second failure hides the progress bar and sets `icon_product_no_image`. Both success callbacks hide the progress bar. The `isAdded()` guard stays so that nothing touches a detached fragment.

This cannot happen in isolation. The `ru.truba.touchgallery` transformation has to exist under the name `ResizeTransformation`, with the same `(activity, size, size)` constructor. That class lives elsewhere and still needs a look. The shopping cart, home and product screens get the same treatment at the same time. That covers `Picasso`, `FacebookSdk`, `ContextCompat`, `LocalBroadcastManager`, `CustomTabsIntent`, the layout manager state methods and the scroll listener. The shopping cart and home screens also move `Utility` to the `ecommerce.plobalapps.shopify.common` package. This file should line up with them so the project builds against the real library artifacts.

A test should fix the behaviour, not the names. Tapping yes in the removal dialog should call `removeWishListItem` with the tapped position and `false`, and cancel should remove nothing. For images, a successful load should hide the progress bar. A first failure should trigger exactly one retry without resizing. A second failure should show the no-image drawable and hide the progress bar. The retry should not run once the fragment is no longer added. Beyond that, a clean compile against stock Picasso and the support library is the main check.